In the modify-SIM box, the SIM input's update handler is wired to a name that is probably not the project's v-model handler for newSIM. The build likely fails, or typed text is never stored. Typing a new SIM should update newSIM and show on the next render.

Right now ModifySimBox builds the fuiInput with "modelValue" bound to unref(newSIM.element) and "onUpdate:modelValue" bound to SimValueUpdater(newSIM). The handler that actually does this job is NewSimUpdater. It takes the same ObjectRef holding a Ref<String>, and on each change it stores trySetRefValue(newSIM.element, event) back into the holder. SimValueUpdater is probably a stale or mistaken name. I'll point the binding at NewSimUpdater and fix the comment that names the updater. I won't add a second class under the old name, because that would duplicate the same write-back logic.

NewSimUpdater's declared type is being tidied to (String) -> Unit, which is what the String event from the input needs. Because invoke reads newSIM.element on every render, it picks up whatever ref trySetRefValue leaves in the holder, so the holder is the right thing to pass. The other props stay as they are, including patch flag 8 with "placeholder" and "modelValue". A test should check that the page compiles, and that typing into the SIM input updates newSIM so the typed value appears as modelValue on the next render.